When I pick a cover picture for a playlist on its edit page, the image is uploaded exactly as chosen. A wide or tall photo then shows up stretched or letterboxed wherever playlist covers appear, because covers are meant to be square. I want the chosen picture cut to a square before it is uploaded and stored locally, so that a 300×100 image becomes a 100×100 cover. The existing flow should keep working: the cover gets a server upload URL and a local copy under the playlist's cover folder.

Right now the cover bar on the edit page opens a picker, and whatever image comes back is uploaded as-is. The upload URL (containing "/media/upload/") is stored in songListCover, and a copy lands in files/cover/<playlist name>. The test for step D7 feeds in the app's default_avatar.png, read with java.nio.file.Files. That image is probably already square, so it could never show whether any cropping happens, and nothing checks the size of what was uploaded.

I plan to decode the picked image, take a centred square whose side is the shorter dimension, and re-encode it before both the upload and the local copy. Cropping keeps proportions, and square covers are what the layouts expect. Scaling the picture into a square would distort it, and padding it would leave empty bars. The edge cases are an image that is already square, which should pass through at the same size, tall images, which crop vertically, and very large images. Large images probably deserve a sample-size decode so memory stays in check. The decoding and cropping belong in the edit fragment's picker-result handling or a small helper next to it, and that code still needs a look.

The test should build a real 300×100 bitmap, compress it to PNG in the cache directory, and hand it over through the FileProvider as before. I'm dropping java.nio.file.Files because generating the bitmap in place of a fixed asset makes the aspect ratio explicit. After upload, the test opens the stored URL, decodes it with BitmapFactory, and asserts a width and height of exactly 100. It also keeps checking that the local cover file is non-empty.